When the video widget is recycled in a list and given a new video, tapping play can still show the previously loaded video. The web view reloads whatever page it already holds instead of loading the newly assigned url. Separately, if a YouTube or Vimeo url already carries a query string, the autoplay suffix is appended with a second question mark, which produces a malformed url. Playing should always load the video currently bound to the widget, and autoplay should work for urls that already have query parameters.

Right now the setup that runs before playback calls onResume on mWebView. It then reloads the current page whenever getUrl() is non-null and not BLANK_PAGE, and only falls back to loadUrl(mVideoUrl) otherwise. That is meant to resume a view that pausePlayback() paused. The blank reset only happens in onDetachedFromWindow, though. When a view holder is rebound with a new thumb while it stays attached, the web view still holds the old page. The next play reloads the stale video even though mVideoUrl now points elsewhere.

I'll track whether the url was reassigned. The bind path sets mVideoUrl when thumb is non-null, and there I mark a boolean as changed. In the load branch I skip reload() while the flag is set, then clear it right before loadUrl so a later pause and resume still takes the reload path. I considered comparing getUrl() to mVideoUrl, but the web view can redirect or normalise the url, and mVideoUrl gets the autoplay suffix added in place. That makes a string comparison unreliable, so an explicit flag is simpler.

The autoplay suffixes YOUTUBE_AUTOPLAY and VIMEO_AUTOPLAY are concatenated onto the stored url. If that url already contains "?", I swap the suffix's '?' for '&'. This assumes each constant's only '?' is its leading one, which I should confirm. The suffix still accumulates on mVideoUrl if play runs repeatedly on the same url; I'm not changing that here.

Tests should cover three things. Rebinding an attached widget to a new url loads that new url. Pausing and resuming without a rebind still reloads. A url that already has a query string ends up with '&' before the autoplay parameter, not a second '?'.